The ranking composables still draw the rank icon through the `o_2.c` helper, whose name is unclear. They also read typography from `AppThemeKt.LocalTypography`. Other screens, such as the Zappo and finance offer views, are being moved to the standard Compose foundation `Image` and to the theme local the rest of the code now consumes. The ranking screen should follow the same pattern. The empty-state heading, alert labels, row names, numeric ranks and icon ranks must keep their current look and behaviour. This matters because the screen should not stay the one place that depends on the old helper and the old local.

Today `RankingComposables` imports `app.flow.o_2` for a single purpose. In the rank-value branch where `isIcon` is true, it calls `o_2.c` with a painter from `painterResource`, a null content description, a 24-sized modifier, several null or default arguments, the composer, the flags `Painter.$stable | 0x1b0` and the mask 120. The argument order matches the foundation `Image(painter, contentDescription, modifier, alignment, contentScale, alpha, colorFilter, composer, changed, default)` signature. The same shape appears in the Zappo barcode and the finance offer card image. Those sites are moving to `ImageKt.Image` with identical arguments, so I will do the same here.

The other pattern is typography access. In four places the code consumes a composition local and casts the result to `AppTypography`:
- the empty-ranking heading, which uses `HeadingStyles.headingMedium`
- the alert label, `labelSmallBold`
- the rank item name, `labelMediumBold`
- the numeric rank value, `labelXSmall`

Each call then invokes `getHeading()` or `getLabel()` purely for its side effect. The real style comes from the static `HeadingStyles` or `LabelStyles` fields. The sibling files switch these reads from `AppThemeKt.LocalTypography` to `AppThemeKt.LocalContentColors`, and I will match them.

The cast to `AppTypography` stays, and that is a point I have to verify before relying on it. Whatever `LocalContentColors` provides at runtime must actually be an `AppTypography`. Otherwise `consume` followed by the cast throws as soon as these branches compose. Its declaration in `AppThemeKt` and what the app theme provides for it still need a look. I am keeping the `getClass()` calls only to stay identical to the other screens. They have no visible effect beyond forcing the read.

I prefer the direct library call over keeping a local wrapper. The wrapper adds an indirection whose name says nothing, and the other migrated files drop it the same way. The replacement keeps the flags and the default mask untouched, so the defaulted alignment, `contentScale`, alpha and `colorFilter` resolve exactly as before. I will not touch the restart-group keys, the `startReplaceGroup` ids or the `dirty` computation in the numeric branch. Those govern recomposition, and changing them would be unrelated risk.

Edge cases to keep in mind:
- The `isIcon` branch casts `rankValue` to `IconValue`. The number branch casts it to `NumberValue`. Neither cast changes.
- In the name row, a null `playersCount` still leaves only an empty group under the name.
- The empty message still uses `textAlign(3)` and `TextColor.primary`.

Alongside this, the `o_2` import has to go from this file, and the foundation `ImageKt` import has to come in. Other modules are migrating `color(...)` to `provide(...)` on colour tokens and `z.c_2.D` to `painterResource`. This file already uses `provide` and `painterResource`, so nothing further seems needed here. I should still search for any remaining `o_2` or `LocalTypography` references that the build would flag.

A test should pin down three things. First, the ranking list composes without a cast failure when the typography local is consumed. Second, an icon rank renders an image node of size 24 with no content description. Third, a numeric rank still renders its text with width at least 24 and centred alignment. An empty-ranking case should show the "no one is participating" message. A screenshot comparison before and after would confirm the styles are unchanged.